The app's start walkthrough and the tests reach the replacement server without going through any screen a person would use, so nothing checks how someone actually points the app at a server. The project name on the login screen ignores taps, so the address dialog cannot be reached from there. Tapping the project name should open the address dialog. The start walkthrough and a login test should enter the server address there, save it, and then log in against it.

Today AppStart launches SplashActivity, idles the main looper for two seconds and moves on to LoginActivity. It then waits for the project name "平安工地实名制管理平台" to appear, probably because a server address is already saved by the shared setup. The only test of choosing a server, addressChooserSavesTheChosenServer in LegacyScreensTest, calls the private showBaseInfoDialog through reflection and rewrites adressBeans by hand. That bypasses the screen entirely. In LoginActivity, tvName is looked up but gets no click listener, and there is no case for R.id.tv_setting_name in the click handler, so no tap on it reaches displaySetting.

I plan to give tvName the activity as its listener and send that id to displaySetting. Five taps should then open the address dialog; the counting probably lives in displaySetting, which I still need to read. In AppTestCase, I'll add a shared helper, named in its own comment as the way a person would do it. It clears the setting table so no address is saved. It starts from the splash and waits for the toast "请检查网络或服务器请求路径" before tapping, so the failed first request has finished. It then taps five times, waits for a dialog that has R.id.edittext, types the test server's URL and presses bt_confirm. AppStart uses this helper. I'll drop the reflection test. A new LoginTest should check that SettingDao's saved server URL equals the address that was typed, and that logging in as admin works.